The JS bridge callback base class catches every exception while handling a callback. Because of that, bugs in a subclass's success handling get logged as "process js callback failed" and turned into a failure callback, which hides real errors. Only JSON parsing problems should be handled that way.

In BaseJsCallback, the callback body parses the message into a JSONObject and then calls either the success path or onFailure(msg). All of this sits inside a catch of Exception. That catch logs the error through ARMLog under "KLEVIN_JsWebView", prints the stack trace and calls onFailure. The trouble is its reach: a NullPointerException or IllegalStateException thrown from a subclass's own handler gets swallowed and reported as a JS callback failure. Debugging is harder, and onFailure may run after success handling has already started.

I'll narrow the catch to JSONException, the failure the parsing can actually raise, and add the org.json.JSONException import. The body of the handler stays as it is. Runtime exceptions from subclass code will now propagate, which is the intent. Callers up the JsBridge chain may need a look in case they relied on this never throwing. A test should confirm two things. Malformed JSON still reaches onFailure. An exception thrown inside the success handler is no longer converted into onFailure.